If a flight search is added to recent searches while the stored searches are still loading, it is lost once loading finishes, because the loaded list replaces it. The new search should still be kept and listed after the stored ones.

Today the init chain in LocalRecentSearchesDataHandler loads the stored searches and filters them with filterRecentSearches. It runs on the computation scheduler, and on success it calls publishSearches with the loaded list alone. Anything already in searches at that point, such as a search added through add() before loading completes, is overwritten. That is a race between the initial load and user actions.

The narrow fix is to publish the loaded list followed by whatever searches.value already holds, falling back to an empty list when it is null. The order is stored searches first, then the pending in-memory ones. This keeps the load path in one place instead of queuing adds until loading ends. Duplicates across the two lists and any size limit probably need a look, since the combined list is no longer deduplicated or trimmed here. The error path is left alone. A test should pin down the race. It persists one search, builds a handler on a TestScheduler, adds a second search, then triggers the scheduler. It should find two searches, with the newly added one second.